The in-call service no longer lines up with the shared call-handling code around it. The other in-call screens and click handlers now read the primary call, call states, audio routes and call-list events from one common place. The service still writes and reads older names. Because of this, the call it registers on `onCallAdded` may not be the one the rest of the app treats as primary. Ending the last call may also fail to clear the service and notification, or list-change events may reach no one. The service should use the same call state and event channel as everything else.

Today `onCallAdded` stores the new call in `CallServiceHolder.activeCall`. The rest of the in-call code reads `CallServiceHolder.call`: `CallManager.getPrimaryCall` returns it, `updatePrimaryCall` writes it, and the conference handling in `CallActionClickListener` now reads it too. A call added through the service would not become primary for those readers, so the service has to write that same field.

The same mismatch runs through the rest of the file, and I'm fixing it in the same pass:
- Below Android S, the incoming check should go through `CallManager.getCallState(call)`. It reports a missing call as disconnected and otherwise reads the state the same way the manager does everywhere else.
- The end-of-call test currently compares `getPrimaryState()` to `CallState.NONE`. I'm replacing it with `CallManager.getPhoneState() == NoCall`. `getPhoneState` returns `NoCall` exactly when `CallServiceHolder.calls` is empty. So after the removal and `updatePrimaryCall`, the last call going away clears the service and the notification. With one call left, the service takes the other branch.
- `NoCall` is a singleton, so Kotlin `==` is the right comparison.
- In `updateAudioRoute`, the lookup should match on the `route` property of `AudioRoute`, and ids with no match should still return early. I still need to confirm the enum really exposes that name.
- `CallListChangedEvent` should go out on `EventBus.getDefault()`. I need to check that every subscriber registers on that same bus, or the event is lost silently. The post stays after both branches.

Tests should cover:
- After `onCallAdded`, `getPrimaryCall` returns the new call.
- Removing the only call nulls the service and clears the notification.
- Removing one of two calls keeps the service and picks the newest call that is not on hold as primary.
- The list-changed event arrives in both branches.
- An unknown route id leaves the activities untouched.
- Below S, a call in dialing, connecting or select-phone-account state counts as outgoing.